The user-management processors still build their outgoing calls the old way: explicit Object[] arrays in AJInData constructors and createAJInData calls, and in other processors, array-wrapped format arguments and explicit type witnesses on getData/getDatas. This is noisy. Callers should now pass the payload objects directly as a plain argument list, and the login and logout paths should read that way too.

In this login processor, three places build the payload as an explicit array. The account-login call wraps an Account and the current application. The indata.createAJInData call that carries retUser and the session details wraps them too. So does the account-logout call with the session and the current application. The framework probably accepts a varargs Object... for these payloads now, so the array is redundant. I will pass the elements directly. The order stays the same, Account before application and session before application, because the receiving processors look items up by class through getData and getDatas. Nothing is reordered anyway.

One edge case needs care. If any call passed a single array-typed or null argument, varargs would handle it differently. Here every call passes two distinct objects, so the result should match today's. The same cleanup is made across the sibling processors, including the logout in UserSessionDetailsModelProcessorAbstract. A test should confirm that login and logout still deliver both objects, in the same order, to the account processors.